The static search-mode field on ListadoBuscarElementoMemoriasActivity is being renamed to listType as part of a wider field-naming cleanup. ComunidadEventHandler still writes the old name, tipoBusqueda, so it no longer compiles against the activity. It needs to follow the rename so the screen opens with the correct anime, manga or other listing.

In the memory branch, ComunidadEventHandler reads memoria.getTipoElemento() and writes a code into a static field on ListadoBuscarElementoMemoriasActivity before starting it through fragment.p0. "Anime" maps to 17, "Manga" to 18, and anything else, including null, maps to 19. Intrinsics.b tolerates null, so the fallback is unchanged. The activity's field is being renamed to listType. Other call sites are getting the same treatment: title, pendingTitle and screenTitle on the Calificacion activities, and elemento on DetalleMemoriaUsuarioActivity. This writer still uses tipoBusqueda, so it has to switch.

I'm keeping this to a pure rename. The mapping and the order stay as they are: the static is set first and the Intent is launched after, because the activity probably reads the value when it starts. I'll also check for other writers or readers of the old name. A test should confirm that Anime, Manga, another value and null produce 17, 18, 19 and 19 in listType before launch.